When a coaching task completes and we open the community access URL in the in-app web view, the page does not get the community access cookies that the community screen uses. It should load with that same cookie set, so the community opens consistently.

Today `CompletionDispatcher` builds `MyWebViewParams` with an empty first argument, the `accessUrl`, `WebViewCookies.DEFAULT` and `false`. It then starts the activity from `CoachingSessionId.createIntent`. A generic default says nothing about which community target this is. The cookie logic elsewhere chooses its cookies by the `CommunityUrlBase` subtype. `CookiesUseCase` sends `CommunityAccessUrl` to `cookiesIncludingCommunityAccessUrlUseCase`, so the right move is to pass `CommunityAccessUrl.INSTANCE`. I will not wrap the link in a `CommunityUrl`: its payload is treated as a path to append, and `accessUrl` is probably already a complete address.

This probably means `MyWebViewParams` takes a `CommunityUrlBase` in that slot, which still needs a look. I am also making `CommunityUrlBase` sealed, permitting only `CommunityUrl` and `CommunityAccessUrl`. The `when` expressions in `CookiesUseCase` and `loadCookies` then match with `is` and stay exhaustive. `CookiesUseCase` now returns `Cookie` objects, and its path argument is renamed. A null `accessUrl` still starts nothing and shows nothing. A test should check that a non-null URL starts an activity whose params carry `CommunityAccessUrl`, and that null starts none.